Several rough edges in Megumi's shadow handling need fixing. If a sneak starts outside a domain and is still held when a domain takes effect, the "entering shadow" bar can break instead of sinking her, because progress already exceeds the shorter in-domain threshold. A domain auto-dodge that is cut short by death or logout can leave the player stuck in spectator. Merging with a shikigami restores a game mode it never saved. An emerge-ambush leaves stale auto-ambush data behind. She should sink at once with a full bar, and always get her proper game mode back.

The sneak-to-enter bar computes `filled` as `(ticks * 10) / enterThreshold` and then repeats the empty glyph `10 - filled` times. The threshold depends on whether she is in a domain; the comments use 200 and 60 as examples. If she sneaks for 100 ticks outside, a domain then starts, and she keeps sneaking, `filled` comes to 100*10/60, which is 16. `10 - filled` is then negative, and `String.repeat` rejects a negative count, so the tick fails before the state change to entered can happen. Clamping `filled` to at most 10 with `Math.min` is enough. The bar renders full, and the threshold check that follows should sink her on the next tick. I prefer this to resetting the sneak counter when the domain starts. A reset would make her wait again, and a player who has already held sneak longer than the domain threshold should go straight under.

The auto-dodge puts the player into spectator and leaves the state at NONE. It saves the previous mode in NBT_PREV_GAMEMODE and relies on a TickTask five ticks later to restore it. Because the state is NONE, `cleanupState` on death or logout probably doesn't know a dodge is in progress. So if the player dies or disconnects inside that window, nothing restores the game mode, and the task's own guard only restores a living player. I want an in-memory `Set<UUID>` of players who are mid-dodge. The dodge adds the player, and the scheduled task removes them as its first action. On death and on logout, if removing the UUID succeeds, I call `restoreGameMode` before `cleanupState`, while the saved mode is still there. An NBT flag would be wrong here. It would persist with the player, while the dodge window lives only in server memory, and the logout comment already says state is not meant to survive a rejoin. A static set also matches the lifetime of the scheduled task itself.

There is one edge case. The TickTask still fires after a death or logout and removes a UUID that is already gone, which is harmless. After death it sees a dead player and skips the restore. I still need to check what `m_6084_` reports for a player object that has logged out, so that the task does not apply a second restore or teleport to a disconnected player.

For the shikigami merge, the old comment admits the merge saves no game mode, yet the exit paths call `restoreGameMode` with whatever id is stored. That id could be left over from an earlier dodge or shadow entry. If nothing is stored, the NBT default is probably 0, which is probably survival, so a creative player who merges could come out in the wrong mode. Saving the current mode id on entry is the simplest way to make the exits correct, and it leaves them unchanged. The merge still doesn't switch to spectator, so restoring the saved mode is a no-op for a normal merge.

The emerge-ambush path resets state, the sneak counter and the merged time, but leaves NBT_AUTO_AMBUSH_TARGET and NBT_AUTO_AMBUSH_TICKS in place. A stale target id and a partly counted tick total could trigger a later auto-ambush against an old entity id, so I clear both keys there as well.

The test to add holds sneak for 100 ticks with a roof block in place and the merge advancement granted. It then applies the domain effect, ticks twice, and asserts the state is 1. That pins down both the absence of the exception and the immediate sink. The dodge-death and dodge-logout restores would ideally get tests too, if the harness can kill or disconnect a player within the five-tick window.